In AssignCourseFragmentBinding, two field names do not follow the view IDs they point to. progressBarAddCourses is bound to progress_assign_courses, and recyclerViewRefresh is bound to recycler_view_add_courses_refresh. Their names should match those IDs, as other binding fields already do, so callers can find views by ID.

The class documents each field with an @see to its R.id, and most field names are the camel-cased form of that ID. Two are not. progressBarAddCourses sits under progress_assign_courses, and recyclerViewRefresh sits under recycler_view_add_courses_refresh. I rename them to progressAssignCourses and recyclerViewAddCoursesRefresh. Other bindings are getting the same treatment (FragmentFindUserBinding, FragmentManagerDetailBinding, FragmentSearchCoursesBinding), so this keeps the project consistent.

I leave the constructor parameter names (progressBar, recyclerViewRefresh) as they are and change only the public fields and their assignments. That way the constructor signature and any bind call into it stay the same.

What has to change beyond this is every reader of the old field names. Fragments that touch the assign-course progress bar or swipe-refresh layout probably need updating, and a project-wide search will find them. The compiler will catch any I miss.

A test, or simply a build, should confirm that bind still links progressAssignCourses and recyclerViewAddCoursesRefresh to the views with those IDs.